The requirement form screen still uses the older dictionary lookup, message helpers and common entity package. Other forms such as tasks, bugs and device settings are being moved onto the app's shared equivalents. Until this screen moves too, the codebase has two parallel ways to look up dictionary values and show validation messages, and the old ones cannot be retired. The requirement form should use the same shared dictionary, toast and entity types as the other forms. What users see must not change: the same validation messages in the same order, and the same preselected priority and source when editing.

Right now the submit handler in RequirementActivity checks fields in screen order: title, project, priority, source, work hours and presenter. It stops at the first gap and calls MsgUtil.showMessage with the field's hint or the spinner's SpinnerTextEnum prompt text. In edit mode, priority and source selection go through DictUtil.indexOf with DictKeys.PRIORITY_TYPE and DictKeys.REQUIREMENT_SRC. The result is shifted by one because position 0 of each spinner is the prompt entry. CommonEntity comes from com.miviren.app.base.entity.

Nothing here is broken on its own. The need is consistency. The sibling activities import their helpers from different old packages: base.common.util, core.lib.util and core.base.util. They are all being pointed at app.util.DictType, app.util.DictLoader, app.util.ToastUtils and com.base.entity.CommonEntity. Leaving this screen on the old helpers would keep those old packages alive just for it.

My approach is a direct swap with no change to the control flow. Each MsgUtil.showMessage becomes ToastUtils.showMessage with the same arguments, so the order of checks, the early returns and the texts all stay the same. DictUtil.indexOf becomes DictLoader.indexOf. The priority key is DictType.PRIORITY_LEVEL, matching what BugActivity uses for the same lookup. The source key is DictType.REQUIREMENT_SRC. I keep the "+ 1" offset, since the prompt entry still sits at position 0. I also repoint the CommonEntity import. I considered wrapping these calls in a local helper, but the other screens call the shared utilities directly, and a plain substitution keeps this file in step with them. I'm keeping the MsgUtil import for now. It probably still has users further down the file, which I need to check before deciding whether it can go.

The edge cases are in the dictionary lookup. I need to confirm that DictLoader.indexOf returns -1 for an unknown code, as DictUtil presumably does. If it does, a missing value still lands on the prompt at index 0 instead of a wrong entry. I also need to confirm that DictType.PRIORITY_LEVEL resolves to the same list the old PRIORITY_TYPE key did. If the order differs, the edit screen would preselect the wrong priority. ToastUtils.showMessage must accept the CharSequence that getHint returns as well as the String prompt texts.

Other parts of this file probably reference DictKeys too. The most likely place is where the priority and source DictSpinnerAdapter instances are built, as in TaskActivity. Those references have to move to DictType keys in the same pass, or the file won't compile once the old imports are gone. DictSpinnerAdapter itself presumably needs to accept the new key type. A test should check that submitting with each field empty in turn shows that field's hint or prompt and goes no further. It should also check that opening an existing requirement preselects the stored priority level and requirement source at index + 1, and selects the prompt when the stored code is unknown.